The class that pairs a ChildRule with its ChangeState calls the rule half "ad" throughout: the public field, the constructor parameter, and the static helper that swaps in a new rule while keeping the old state. Everywhere else the concept is a variant, since the helper already checks getVariantId. This naming misleads anyone reading the experiment code and leaks into callers such as the variant factory and the state collector. The rule half should be named consistently as a variant in this class and at every place that uses it, with no change in behaviour or in the stored JSON.

Right now CombinedState exposes a public final field adPart of type ChildRule alongside statePart. The constructor null-checks both. create builds one with ChangeState.initial(). replaceAd throws an IllegalStateException when the new rule's getVariantId differs from the old one's, and otherwise keeps the old statePart. fromJson and toJson read and write the two halves under keys taken from the masked strings table, and dispatch walks adPart.getConfigs() and calls markChanged when it finds any config that is not an ExperimentValue. The only problem is the name. "Ad" does not describe what the rule is, and the method name replaceAd hides the fact that it enforces the same variant id.

I will rename the field, the constructor and create parameters, and the local in fromJson to variantPart/variant, and rename replaceAd to replaceVariant. I could keep a deprecated adPart alias, but the field is final and public, and a second name for the same thing would defeat the point. A straight rename is cleaner. I will leave the JSON key lookups alone, since they go through strings[0], strings[1], strings[3] and strings[4]. That keeps the serialized form the same, and the masked string table needs no change.

Callers have to follow. VariantFactory.putByName reads entry.adPart.getConfigs() twice, and StateCollector calls CombinedState.replaceAd. Both need updating, and I should search the project for any other uses of adPart or replaceAd. A test should check that a toJson/fromJson round trip still produces the same object shape. It should also check that replaceVariant still throws on a variant id mismatch and keeps the old statePart when the ids match.